In Fragment04, the click handlers are bound with raw numeric resource ids instead of R.id references. Nobody can tell which views they refer to, and they break silently whenever resource ids are regenerated. Bind vip() and user() to their views by resource name.

Today vip() is bound with @OnClick on three integer literals, and user() on one. These are generated resource id values. They only match the views while R happens to assign those exact numbers. Any change to the layouts or resources can shift them, and then the taps go nowhere or hit the wrong view with no compile error. The numbers also tell a reader nothing. I'm replacing them with symbolic ids: R.id.item6, R.id.tv_upgrade and R.id.ll_vip for vip(), and R.id.user_center for user(). I believe those are the matching views, but I need to check each literal against the current R values so I don't rebind a handler to a different view.

An R.id reference also fails at compile time if the view is renamed, which is the guarantee the literals lack. The same pattern probably exists in other fragments and activities, and those files likely need the same cleanup. Those ids must exist in the layout this fragment inflates. To test it, tapping each of the three VIP views should post to "/webview", and tapping the user center view should open UserCenterActivity.